Creating a new box (playlist) from the player's add panel goes wrong when the server's reply is not JSON. A Wi-Fi login page that answers every request with its own HTML is one example. The user should get the usual "no valid result, check the playlist list to see whether it was saved" failure toast instead of the app breaking. Add a test that covers this case.

In ChooseBoxFragment, handleBoxResponse already treats a transport error, a null response, a non-2xx status and an empty body as failure, and it sends loadFailedWhat. It also fails when the parsed BaseModel is null or has no mErrorCode. It does not guard the parse itself. When JsonUtil.fromJson gets an HTML body, it probably throws rather than returning null. The exception then escapes the response callback, and no failure message ever reaches the handler. The user sees no toast, or the app may crash. I will wrap the fromJson call in a try/catch, print the stack trace, and leave baseModel null. The existing null check then routes the case to loadFailedWhat without a second failure path. That keeps one place deciding what counts as failure, and I will update the doc comment to list an unparseable body.

The test in PlayerPanelTest plays an item and opens the add page. It fills in a title and points Urls.baseUrl at the "/help" path, so the server returns HTML for a 2xx request. It then clicks create and waits for the exact failure toast text. Because Urls.baseUrl is shared, the test must restore it in a finally block, or later tests will break.